The AES parameter message, which holds the IV size and is nested inside key formats and key params, currently uses builder and type names that suggest a request header or a generic key format. The wanted outcome is names that plainly say "AES parameters", and template constants that say which template they hold, so the key-template code is readable and the types stay consistent across files.

Today EciesKeyFormat.newBuilder returns a KeyFormatBuilder, and its dynamic-method dispatch builds a KeyFormatBuilder for case 4. In KeyTemplates, createAesCtrTemplate and createAesCtrHmacTemplate get a KeyFormatBuilder from RequestHeader.newBuilder, set the IV size, and cast the built result to RequestHeader. KeyParams stores that result as a RequestHeader field. In practice the object is an AES parameters message, but its builder is shared under a misleading name. The template constants are misnamed as well: aes256Template actually holds an AES-128 CTR-HMAC template, and aes128Template is the AES-GCM one.

I am renaming the builder to AesParamsBuilder in every place it appears. In EciesKeyFormat that means the newBuilder return type and cast, and the case 4 construction. Elsewhere it means the RequestHeader references in KeyParams and KeyTemplates, plus the two constants. A plain rename is enough, because the field layout and behavior do not change. Keeping the old name alongside the new one would leave two names for a single type, which is the confusion I want to remove. Every caller of the old class and constant names also has to be updated, probably in more files than these. A test should check that EciesKeyFormat.newBuilder still produces a working builder, and that the templates built from these params still report IV size 16.